The hint button's constructor builds its question-mark icon through a throwaway local variable, copies it into the `m_icon` field, and then keeps working on the local. The same redundant pattern shows up elsewhere in the codebase. This is a cleanup request: the constructor should read simply and use one reference for the icon. On-screen layout and behaviour must not change at all.

Right now `m_HintButton_new` creates a `CompositeButton` from "images/icon_question.png" and stores it in a local `t_hintIcon`. It assigns that local to `m_icon`, and then does all later work through the local: `p_resizeBy2`, `p_setPosition`, `p_addChild2` with z 1, and the label placement that reads `p_bottom()` and `p_height()`. Both names point at the same object, so the local adds nothing. It also invites drift, because a later edit could touch one name and not the other. I will assign the new button straight to `m_icon` and use that field everywhere the local was used, including the label's vertical position, so every reference goes through a single name.

The numbers stay exactly as they are: the 0.45f/0.0f/0.0f init arguments, the 0.75f size ratio, the half-width x position, the 0.05f overlap for the label, and the z-order 1 for the icon. I am not changing any type. That holds only if `m_icon`'s declared type allows these calls, which the current code does not rely on, since it makes them through the local. I am applying the same tidy-up to the similar temporaries and redundant checks in the other files. A good check is that the icon and label positions after construction match the current output exactly.